The action summary views in PigActionType inflate their layouts by raw integer resource IDs such as 2131492893, not by named references. Nobody can tell from reading the code which layout each action summary uses. The numbers are also fragile: they are assigned at build time and shift whenever resources are added or removed, so a harmless resource change elsewhere can make an action show the wrong layout or crash on the binding cast. I want every layout used by these views to be referenced by its symbolic resource name, so the code stays readable and keeps working as resources change.

PigActionType builds a summary view for each pig action: abort, add note, cull, drug administration, finish affliction, insemination, mark as breeding pig, neuter, perform treatment, pregnancy check, treat observation, register observation, and the death report in the default branch. Each view inflates its layout through DataBindingUtil.inflate using an integer literal in the 2131492893–2131492905 range. It then casts the result to a specific binding class, such as AbortActionBinding or PregnancyCheckActionBinding, and sets the model.

The core problem is that these literals are build-generated resource IDs frozen into source. They are not stable. Once the resource table is regenerated, 2131492897 may no longer point to the cull summary layout. The failure would show as a ClassCastException on the binding cast, or as the wrong layout inflated silently. The literals also hide intent: a reader has no way to see that the treat-observation view uses the affliction summary layout.

The fix is to import the app's R class, eu.renrinex.android.R, and replace each literal with the matching R.layout constant. Examples are action_summary_abort, action_summary_add_note, action_summary_cull, action_summary_drug_administration and action_summary_death_report. I could keep the numbers and add comments, or collect them into local named constants, but both still freeze values that the build owns. Only R references let the compiler keep them correct. The casts, setModel calls, updateRegistration calls and the impl.model assignments stay exactly as they are. Only the layout argument changes.

The main risk is pairing each number with the wrong name. The numbers are not in the same order as the method bodies. 2131492895 belongs to the treat-observation view, and I map it to action_summary_affliction. 2131492896 belongs to register observation, mapped to action_summary_anomaly. 2131492898 belongs to the death report, which sits further down in the switch's default branch. I have to map each ID from the resource table, not by position. The binding class for each layout is generated from that layout file. If a mapping is wrong, the generated binding type will not match the cast and it will fail at runtime, so the binding names are a good way to check each choice.

The same pattern appears in other classes, and they get the same treatment. RegisterHeatAction uses action_summary_register_heat. BarcodeScanActivity's setContentView uses activity_scan_barcode. StageFilterFragment and PigDetailViewModel2 follow the same pattern, with colors, dimens and plurals there as well. DrugAdministrationCorrection's findViewById calls also change. Some literals in those files, such as the setText string ID and one DateView lookup, still need a look before they are converted. Each file needs the R import.

A test should inflate each action type's summary view and assert two things. First, the binding returned has the expected class. Second, the model is bound and appears in the view, including the death report path from the default branch. Running this on a build where the resource IDs have shifted would show that the views no longer depend on fixed numbers.